Deferred work across the ad adapters and content classes is written as ad-hoc lambdas scattered through each class. In the Mintegral native ad, the delayed re-layout of the media view is one of these inline blocks, even though the shared action runnable already describes the same step as its case 2. The native ad's delayed re-layout should run through that shared action, so there is a single implementation of each deferred task.

Today, when `mediaView` is set and the ad has video content, `MBNativeAd` schedules a lambda after `restoreMs` milliseconds. That lambda hops to the UI thread, clears `adUnit`, then removes the media view from its parent `ViewGroup` and adds it back to force a new layout pass. A comment already points at "ActionRunnable case 2" for the same behaviour, but case 2 still casts its target to `MintegralBannerAd` and reads `relayoutTask` and `bannerView`. So the logic exists twice, and the two copies can drift apart.

I plan to point case 2 at `MBNativeAd`, reading `adUnit` and `mediaView`, and to replace the lambda with `ActionRunnable(this, 2)` posted via `AdExecutor.runOnUiThread`. `ActionRunnable` lives in another package, so both fields must move from private to internal. Clearing `adUnit` first has to stay, so a later re-layout can schedule a new task while this one runs. A null `mediaView` or a view with no parent must still do nothing. The other call sites (Vungle, NativeAdHolder, NativeAdLoader, ScreenAd, AdViewWrapper) move to their numbered cases in the same way. A test should check that after the delay the media view is re-attached to the same parent and `adUnit` ends up null.